The personal info screen's view model no longer builds against the current MoClient API. Its friend removal, greeting and do-not-disturb requests read the client package in a form MoClient apparently no longer offers. The callers need to match MoClient's present API so the module compiles and these requests still carry the client package.

Today PersonalInfoViewModel reads `MoClient.clientPkg` as a property in three places: when building `RemoveUnilateralFriendReq`, `SendGreetReq` and `SetUserMesgNotDisturbReq`. MoClient's surface has probably been reshaped. The client package and user id are now reached through `getClientPkg()` and `getUserId()` calls, while the managers (`userManager`, `conversationManager`, `groupManager`) have become properties. The old property access probably no longer resolves, so this file breaks the build. The fix is to call `getClientPkg()` in each of the three places. I am not wrapping MoClient or caching the value locally, because every other caller is moving the same way and consistency matters more.

The request logic itself stays as it is, including how the friend id is cut to its first 10 characters when longer, the `toLong` conversions and the disturb flag toggling. Other view models, fragments and adapters that touch `userId` or the managers need the matching update, and I should grep for any leftover property uses. Tests should confirm the module compiles and that each request still gets the same client package value as before.